The hotels graph exposes the Flagr remote config only as raw key/value settings. Features that want to check which A/B test variant the user is in have no way to read it, so each would parse config keys itself. Hotels code needs typed A/B test states backed by the Flagr remote config.

Today ApplicationComponent builds flagrRemoteConfigRepository from the host-supplied flagrRemoteConfig and exposes it through ApplicationApi. Consumers get raw config values and nothing more. The ru.cyvatix.abtests module already has AbTestRepository and a RemoteConfigAbTestRepository that reads test states from a remote config. It also needs the app type to pick the right variant. So I will build one from the same flagrRemoteConfig and buildInfo.appType rather than hand consumers the raw config. I will keep it as an eagerly created private val, the way the existing repository is held, so every caller shares one instance.

ApplicationApi needs a matching flagrAbTestRepository() that returns the interface type, with a doc comment. Other implementers of ApplicationApi, such as test fakes, probably must implement it too and still need a look. A test should check that the component returns the same instance on every call. It should also check that the instance reads from the Flagr config, not the Firebase one.